The Koin feature module no longer registers a LoginUseCase for the auth feature. The binding is commented out until the auth LoginUseCase builds, so anything that resolves the login use case from DI cannot get one. Sign-in needs this binding restored so it works again.

Right now FeatureModule registers the DeviceRefresher factory and the DeviceRepositoryFlow single. The auth LoginUseCase line is a comment saying it comes back once that class builds. AuthProviderFactory now imports feature.auth.data.repository.LoginUseCase. A class now exists at feature.auth.data.repository.LoginUseCase. It takes an AuthRepository and maps the login result. CODE_REQUIRED becomes LockedOut, other failures become LoginFailure, and success becomes LoginAttempt. So the binding can go back in as it was: a factory with AuthProviderFactory and onOptions, typed to the data.repository class. AuthProviderFactory's import has to point at the same class, or the two definitions will not agree on the type.

One catch is that feature.devices.model.LoginUseCase is already imported in this module as DevicesUseCase. The alias stays so the bare LoginUseCase name means only the auth one. A test should start Koin with FeatureModule and check that resolving the auth LoginUseCase returns an instance. That checks that AuthProviderFactory can supply an AuthRepository. It should also check that the devices use case still resolves separately.